The stock order page still reads its order defaults and switches from settings holders and older helper calls that the rest of the app has retired: the unit, tick, account and trade settings objects, the financing-info request, direct config-map lookups and the old CA login request. It should take lot and odd-lot quantities, default price, auto-refresh and the margin flag from the selected trade account, and credit and check modes from the trade parameters. Subclasses also need overridable hooks and checks on this base page. A day-trade offset order must not be able to exceed the quantity of the position it offsets.

Today the page keeps two switches, `hasUnit` and `tickSettingOn`, and reads from `unitInfo`, `tickSetting`, `accountSetting` and `tradeSetting`. Several things depend on them. The auto-refresh on stock selection, the lot and odd-lot quantities filled in when the lot radio changes, and the default order price all go through `unitInfo`. The margin flag sent with the credit query and the price fill that uses `priceCalculator` go through `tickSetting`. Pay type and check type come from `accountSetting`, and the market whitelist comes from `tradeSetting`. The page already has a `tradeAccount` with a `useTradeAccount` switch, and `tradeUtility.getOrderPrice` already accepts it. So I move the `unitInfo` and `tickSetting` reads onto the account. That leaves a single source for order defaults, not three partly overlapping ones. I drop the two old switches and do not keep them as aliases, because that would let the old holders drift apart from the account.

For the mode checks, `getPayType() != 2` becomes `tpParameters.getCreditMode() != 2`, and `getCheckType() == 1` becomes `getCheckMode() == 1`. The comparisons and the branches after them stay exactly as they are. Only the source of the value changes. The margin flag is now "1" when the account is in use and `isCreditAccount()` is true, and I update the comment to say so. For the tick-mode price path I test `tradeAccount.hasFeature(1)` and compute the price with `tradeUtility.getOrderPrice`, the same call the other price paths use. That drops the separate calculator. I also rename `requestFinancingInfo` to `requestCreditQuota` at all three call sites. The helper lookups go from `hasParam`/`getParam` to `hasConfigKey`/`getConfigObject`. The `SHOW_STOCK_MSG` check tests `getConfigObject(...) != null` rather than `containsKey`. The CA redirect starts a `CaApplyLoginTask` in place of sending a `LoginRequest`. I still need to look at whether these library methods behave the same on a missing key.

The market whitelist becomes a protected method returning "01", "02" and "06". A subclass that trades other markets can override it, and this page no longer depends on a settings object for that list.

Subclasses need a set of no-op or default hooks on the base page: account change, side toggle, reset, and a view refresh before the confirm text is built. They also need an HTML-answer dialog and a stock-status refresh. They need helpers for security-option labels and price formatting, where the unflagged form strips trailing zeros and returns the input unchanged if it does not parse. Finally they need overridable predicates: the code-field check, quote-only, first-sell (true when no trade account is in use), pay-option allowed, and input locked (which follows `orderLocked`).

`checkOrderLimit` only rejects a plain numeric price above `upPrice` or below `downPrice`, and only for stocks that have limits. Tagged prices pass through. For the offset rule I keep the incoming quantity in a new field. I set it from `quantityInput` right after the stock-keys branch fills the field, just before `stockKeys[1]` is cleared. `checkUnitLimit` passes whenever that field is empty, so ordinary orders are unaffected. It blocks a volume larger than the stored quantity and shows "下單數量不可大於可沖銷量!". A volume that does not parse also fails, but without a toast. I need to check whether that silent failure is acceptable to callers.

Some edge cases stay as they are. The odd-lot cap still calls `Integer.parseInt` on the configured quantity and on `unitSize`, so a non-integer value throws just as it did before. When the account is not in use, the lot default is still "1".

Tests should cover the following. Lot and odd-lot defaults come from the account, with a configured 1500 capped to 999 for unitSize "1000". The margin flag follows `isCreditAccount`. Markets outside "01", "02" and "06" raise the unavailable toast. An offset order above the stored quantity is refused, while a normal order is not limited. A numeric price outside the day's limits is rejected, and a tagged price is accepted.